The native-ad loading code in SimActivity is hard to read because its local names are meaningless. The builder is called `ba`, the loaded ad `j2`, the failure argument `i2`, and the ad container in onCreate `empty_framelayout`, even though it is a RelativeLayout. The same opaque names appear in the other activities that load ads. I want these names replaced with descriptive ones so the ad flow reads clearly and matches across screens. Behaviour must not change in any way: the same ad unit, the same layout, the same container.

In SimActivity, loadNativeBanner creates an AdLoader.Builder for AppConfig.nativeBannerAdId. When an ad loads, it inflates R.layout.google_native_banner, finds the UnifiedNativeAdView at R.id.google_native, and passes the ad and view to populateNativeAdView. It then clears adContainer and adds the inflated view. The failure listener only calls super.onAdFailedToLoad. All of this works. The problem is that the locals have unclear names: `ba`, `j2`, `googlenativead` and `i2`. In onCreate, the RelativeLayout taken from R.id.native_big is called `empty_framelayout`, which names the wrong widget type and says nothing about its role.

The plan is a rename only. The builder becomes `builder`, the loaded ad becomes `unifiedNativeAd`, and the view becomes `nativeAdView`. The LoadAdError argument becomes `errorCode`, the name SplashActivity's listener already uses. The container in onCreate becomes `adContainer`, which matches the parameter name of loadNativeBanner, so the call site and the method read the same. I will not merge the near-identical ad loaders in the different activities into one shared helper, even though the repetition invites it. That would change structure, and the goal here is readability without any risk to behaviour. The same renames go into ThankYouActivity, MainActivity and SplashActivity, and into AllDataGetActivity's `k` file variable, so naming stays consistent across the app.

Every name is local or a parameter, so no outside caller is affected. I still need to check that none of the new names shadows a field in SimActivity. There is no logic to test beyond this. Building the project confirms the renames compile, and opening the screen should show the banner loading into R.id.native_big exactly as before.